The Retrofit service interface for the account, wallet-card and notification endpoints does not build. Several update endpoints carry an HTTP-method annotation with an unclear name, many calls return an unclear JSON type, the support-conversation call returns an unclear reactive type, and both login-response types point at packages that do not resolve. Callers such as the multipart upload helper call service methods by names the interface does not declare. I want the interface written against the real Retrofit, Gson and RxJava types and the project's actual model classes, so it compiles and its callers resolve.

Today the interface mixes clean Retrofit declarations with references that resolve to nothing. Every update endpoint uses an annotation written as n.x.o_2. These are profile update, password change, profile picture, both dependent updates, the push-notification detail update and the wallet-card update. Many methods return Call<j_2>, imported from com.google.gson. getSupportConversation returns o.b_2<Response<MessagesResult>>. The profile login response is imported from app.health.data.model.account, and createUser names app.health.data.model.signup.LoginResponse inline. None of these names is clear, and none of them matches a library or model class the rest of the project uses.

Each one points at a specific real type. The method annotation sits on endpoints named "profileupdate", "change_password" and "updateprofilepic", and on a {id}-suffixed wallet-card path. That makes it Retrofit's @PUT, which the file does not yet import. The Gson type from that package that callers already handle is JsonElement. The multipart helper declares Call<JsonElement> and Callback<JsonElement> for the calls it makes. The support-conversation call wraps Response<T> the way an RxJava adapter does. PatientApi uses rx.Observable for getScheduledAppointments in the same shape, so I use rx.Observable here too. For the login responses, the neighbouring imports already come from app.account (MessageSummary, branding), so app.account.LoginResponse is the natural home for getUserProfile. createUser's separate response probably belongs in app.member.model, next to MemberProfileResponse. I also need to reword its doc comment, which still describes a "signup package" class.

I could also replace the method annotation with a generic @HTTP(method = "PUT", ...). Or I could turn getSupportConversation into a plain Call to avoid adapter concerns. I won't. @PUT is what the other interfaces use and reads plainly. Changing the return type would break whatever subscribes to the stream, and PatientApi's Observable usage shows the adapter style is intended. Narrowing the JsonElement calls into typed models is a separate piece of work. Callers parse the raw tree today, so I keep JsonElement.

Callers need attention as well. The multipart helper calls uploadFiles, deleteItem, deleteAttachment, replaceImages, uploadMultipleImages, getResource and getSummary. The interface declares none of these. Their argument lists line up with createWalletCardDoc, deleteWalletCard, deleteWalletCardDoc, updateWalletCard, createWalletCard, getCategoryTypes and getProviderTypes, so those calls move to the declared names. Other code that consumes getUserProfile or createUser results may import the old login-response packages and will need the same correction. That still needs a search across the project.

A few edge cases matter. Multipart combined with @PUT is valid in Retrofit. The updateWalletCard path id and the push-notification id are ints, so the path is always filled. getSupportConversation uses a leading slash, so any path segment in the base URL is dropped. The Observable return only works if an RxJava 1 call adapter factory is registered on the Retrofit instance. I still need to confirm what ApiClient registers. Without one, Retrofit fails when the interface method is first used, not at compile time. The dependents update and its by-id variant share the same path, and that stays as it is.

Compilation is the first check. Beyond that, I want a test that runs the interface against a mock web server. It should assert that the profile, password, profile-picture, dependent, notification-detail and wallet-card update calls go out as PUT to their exact relative paths. It should check that a JsonElement body round-trips through the Gson converter. It should confirm that getSupportConversation emits a Response through the Observable and hits the root-relative path, with case_id as a query parameter.